On the Azmayesh form detail screen, when a request fails for a reason other than an HTTP error or a refused connection, the loader disappears and the user sees no message at all. Examples are a timeout or an unknown host. Every failure should tell the user something, and non-HTTP failures should show the no-internet message.

In both onError handlers of AzmayeshFormDetailFragment, the loader is cleared first. Then an HttpException gets the server's MsgModel message, or connectionError if the body can't be read or parsed. Only a ConnectException gets noInternetError. Anything else falls through silently, including a SocketTimeoutException, an UnknownHostException or any other IOException. The existing comment even says this outright. I could list more exception types, but the set of network failures is open-ended. A plain else that shows noInternetError covers everything that isn't an HTTP response. I'll also update the comment so it no longer describes the silent path.

A related gap turns up in PeygiriFragment. An empty error body makes gson.fromJson return null, and calling getMessage() on that null throws outside the caught exceptions. That site needs a null check that falls back to connectionError. I should probably check whether the equivalent parsing in this fragment's HttpException branch has the same problem. The tracking test should pin down that an empty failure body on the consistency endpoint produces the connectionError toast rather than a crash or silence.